Network calls are dispatched through a scattered set of IoScheduler and MainScheduler wrappers. These are imported from inconsistent packages and expose differing accessor names. The aim is to make every call site, including package-config fetching in PkgProviderImpl, use the standard RxJava schedulers so threading behaves the same everywhere.

PkgProviderImpl.fetchPackage subscribes fetchConfig on IoScheduler.io() and observes on MainScheduler.main(). These come from threading and mainthread packages. Other files reach equivalent wrappers under different packages and with different accessors: io(), get(), main(), mainThread(). That inconsistency is why I want one convention. Keeping the wrappers and only unifying their names would still leave an extra layer. Schedulers.io() and AndroidSchedulers.mainThread() express the intent directly, and the other call sites are being moved to them too. One of those sites also switches its Observable import to io.reactivex, so this is probably part of a broader RxJava 2 alignment. I still need to check that fetchConfig's return type is compatible with io.reactivex scheduling.

The subscription itself stays the same. onConfigReceived is still invoked on the main thread, and the error lambda is still empty, so failures are silently dropped. @SuppressLint("CheckResult") remains because the disposable is still ignored. The remaining wrapper usages across the project need a search so none are left behind. A test should pin down that onConfigReceived runs on the main thread after the fetch runs off it.